The string-table interface and its locale implementations have drifted apart. Turkish, French and Portuguese, among others, now override methods such as legal, emailUs, customReasonFallback, getUseCardText, changedMyMindReason and driverDidntShowUpReason. The interface still declares older names like serverExpectedJson, emailFutureNeeded, orderStatusCompleted, continueAction and closeOption. As a result the @Override annotations no longer line up and the locale classes cannot satisfy the contract. The interface's method names need to match the ones the locale classes use, so that every translation compiles against one shared set of keys.

StringTable is a flat interface with one no-argument String method per UI text. A few methods take arguments, such as days(String n) and conflictingProfilesWarning(String personal, String vehicle). The locale classes implement it with @Override on every method. Those classes have already been moved to a newer set of names. For example, TurkishStrings now overrides emailUs, legal, getUseCardText, driverDidntShowUpReason and changedMyMindReason. The interface still declares emailFutureNeeded, serverExpectedJson, continueAction, notSpecifiedInLocalizationArrivesInTime and closeOption for those slots. Every such @Override now points at a method the interface does not have, and the abstract methods the interface does declare go unimplemented.

I could fix this from either side. Several locale classes already agree on the new names, so renaming each one back would mean touching every translation file. Updating the single interface is the smaller and more consistent edit, so I rename the interface declarations in place. Each one keeps its position, so the file still groups related keys the same way. The renames cover 27 methods. Examples are vehicleNotCompatible to vehicleDoesntFitClassReason, priceTooHigh to fareIsTooHighReason, noDriverAssigned to noDriverAssignedReason, hourlyStart to hourlySuffix, imei to termsOfUse, providerLabel to getWorkProfileText, and virtualPaymentTitle to driverIsTooFarAwayReason. Some pairs that sit next to each other get replaced together, such as closeOption and okAction becoming changedMyMindReason and getPrimaryLabel.

One renamed method has parameters. noConnectionSendLater(String title, String body) becomes emailSubjectForUser(String title, String body). I keep the same parameter order, and I keep the existing Javadoc warning that swapping the two Strings still compiles but misplaces them. Changing the order during a rename would silently break every implementation that already follows title-then-body, so I leave it alone.

Not every method is renamed. Names like orderStatusRequested, orderStatusFailed, noPDAWarning, duplicateOrder and callAction appear in both the interface and the implementations, so they stay as they are. Code elsewhere probably still calls the old names, such as okAction, cancelAction, saveAction, orderStatusCompleted or imei. Those call sites stop compiling once the names go away and must be pointed at the new methods, and each one needs a look. Any locale class I have not yet checked also has to use the new names. Otherwise it will fail the same way the shown ones do today.

Several locale bodies hold text that does not obviously fit the key it now sits under. TurkishStrings returns "Tesla Model 3" from sexIdentityLabel and "s" from providerNote, and PortugueseStrings returns French text from payWithAction. This rename does not address that. Those values still need a look so the wrong text does not reach the UI.

A test should prove that every StringTable implementation compiles and provides every interface method, for example by instantiating each locale class in a simple test. A reflection check could also confirm that each class declares a concrete method for every StringTable method. For emailSubjectForUser, a test should pass distinct title and body values and assert that each lands in its intended place for at least one locale. That pins down the argument order the Javadoc warns about.